The railway passenger details screen container still uses the plain `viewModel()` factory and old members (`stateFlow`, `listener.value.setLoader`). It should get its view model through Hilt and use the current screen contract so it builds and behaves like the other railway screens.

Right now `RailwayPassengerDetailsScreenContainer` gets `RailwayPassengerDetailsScreenViewModel` with the plain `viewModel()` factory. It reads state from `stateFlow` and imports `ScreenContent` from `passengerscreen`. On first composition, a `LaunchedEffect(Unit)` turns the loader on through `listener.value.setLoader(true)`. The seat selection and SelvoDor containers are moving to `hiltViewModel()`, and `SeatSelectionSheet` now reads `screen.state` and calls `screen.commands` directly. So this container falls out of step. The plain factory probably can't build a Hilt-injected view model either.

I'll switch to `hiltViewModel`. The view model should still be scoped to the nearest owner, so the comment about surviving recomposition still holds. I'll read `viewModel.state`, call `viewModel.commands.setLoader(true)` inside the same once-only effect, and import `ScreenContent` from `app.ui.list`. I still need to check that `ScreenContent` there takes `screen` and `state` parameters. A test should confirm the loader is set exactly once on entry and that state emissions reach `ScreenContent`.